The EFT terminal integration that runs app to app cannot tell whether the store offers EFT Octopus as a pay type. The app should know, whenever the store's settlement types load, whether EFT Octopus (code "10032") is among the pay methods, so terminal-side behaviour can depend on it.

Right now setSettlementTypes in MainScopeVM splits the incoming SettlementType list on settlementCategory == "2". Discounts go one way and pay types the other, and the results are published to the LiveData fields. Nothing records whether a particular pay code is present. The EFT app-to-app code sits in the newreceipt.eftpos package, probably without a reference to this ViewModel, so it cannot easily check the list itself. I'll add a small singleton in that package with a boolean flag. I'll set the flag here, right after settlementPayListObs is updated, from pays.any { it.code == "10032" }.

I use pays, not the full list, so a discount entry that carries that code does not count. Assigning the flag outright on every call means a reload without Octopus resets it to false. Before any load it stays false. A test should feed lists with and without a "10032" pay entry and with "10032" only as a discount, then check the flag each time.